The gallery's photo viewer activity leaks resources and fails silently. Asset streams opened to share a photo or set it as wallpaper are not reliably closed, and neither is the cursor used to look up a photo in the media store. If exporting a photo from the APK fails, the user gets no message and a URI to a missing or partial file. Checks for an empty photo-file entry compare strings by reference, so they can give the wrong answer. I want the streams and cursors always closed, failed exports cleaned up and reported, and empty entries detected reliably.

When the user shares a photo, the viewer opens the asset, copies it in 1024-byte chunks into a FileOutputStream, and then closes both streams at the end. If the read or the write throws, neither stream is closed. The two wallpaper paths, the direct one and the one taken after a permission or dialog step, pass an asset InputStream to WallpaperManager.setStream and never close it. The media-store lookup that returns a photo's URI queries a cursor, fileCursor, and returns without closing it. The wallpaper streams and the cursor leak a file descriptor on every use, and the copy leaks both streams whenever it fails, and a gallery that users page through and share from will use them often.

I am wrapping each stream in its own try/finally. In the copy, the output stream sits inside the input stream's block, so whichever step fails, both get closed. try-with-resources would be shorter, but it probably depends on the project's minimum API level and the surrounding code style, and plain finally blocks fit the code that is already here. For the cursor, I add a null check and a close just before the return. It has to be null-guarded because the query can return null.

The export path calls openFd, which only works on assets stored uncompressed. A compressed asset throws there, and the catch today only prints the stack trace. That leaves behind a file that may be empty or partial, and the caller still gets back a URI. I now delete the file in the catch and show a toast. It reuses the existing failed_to_set_wallpaper string, the same message the wallpaper failures use. Calling delete on a file that was never created just returns false, so that case is harmless. The URI is still returned, so callers still have to check that the file exists, and I am updating the comment above the openFd call to say that.

The asset path helper checks photoFiles[position] != "". Strings read from a resource array are not guaranteed to be the same object as the literal, so an empty entry can pass the check. The helper would then build a path that ends in the directory, and opening that fails later. Using "".equals(...) compares the contents and also handles a null element without throwing.

The grid activity probably repeats all of these patterns: the setStream calls, the reference comparison, the cursor in its media-store lookup, and the log-only catch after a copy. It needs the same treatment so the two screens behave the same way. For tests, the path helper is the easiest to pin down. An empty entry must return no path, and a non-empty one must return the gallery_0 prefix plus the file name. A Robolectric test could also make the export's copy fail and check that no file remains afterwards. Stream and cursor closing is harder to assert directly. The best I can do is probably check, with a stream or cursor I supply, that close has been called after setStream or the lookup returns.